The activities and fragments that listen for app-internal broadcasts register their receivers with no export flag. When the app targets Android 14 (API 34) or newer, this can throw at registration time, and on earlier versions the receivers are implicitly reachable by other apps. Every screen needs to keep receiving its connection, firmware, mode and similar updates on new targets. The receivers should also accept broadcasts only from within the app.

Right now `onResume` in DTXPdfViewerActivity calls plain `registerReceiver(receiver, filter)` five times, for `connectFilter`, `disconnectFilter`, `firmwareFilter`, `submodeFilter` and `modeChangeFilter`. On Android 14+ a context-registered receiver must declare whether it is exported. These broadcasts are probably sent by our own MIDI/connection layer, so they should be marked not exported. The framework's three-argument `registerReceiver` with flags only exists from API 26 (Tiramisu constants from 33). Because of that I'll use `ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)` from androidx.core, which handles older levels and avoids SDK_INT branches in every screen.

The same rewrite applies to the other activities. In fragments it applies through `getActivity()`. Each touched file needs the `androidx.core.content.ContextCompat` import. The unregister calls in `onPause` shouldn't need changes, but I'll confirm the senders still use explicit package or in-app broadcasts, because anything sent from outside the app would stop arriving. A test should check that each screen still reacts to connect/disconnect and mode-change broadcasts after resume on an API 34 device without crashing.